The base type for weapon handlers has the unclear name `Dispatcher2`. Everything around it already speaks of weapon handlers: `getWeaponHandler()`, `DefaultWeaponHandler`, `ItemWeaponHandler`, and the attach/detach durations used when swapping weapons. Yet signatures in the weapon utilities, callbacks and subclasses all show `Dispatcher2`, so a reader has to trace the hierarchy to learn what it is. The type should carry a name that matches that vocabulary everywhere it is used. Behaviour must not change at all; this is only about making the code readable for the people who maintain it.

In the weapon utilities, every method that touches a handler types it as `Dispatcher2`. That covers `writeThenRead`, `readThenWrite`, `exchangeStream`, the two animation senders, `queueAnimation`, `refreshWeapon` and the unequip path that calls `attach` when the current task is interruptible. The object comes from `player.getWeaponHandler()`, and it is built as a `DefaultWeaponHandler` or an `ItemWeaponHandler`. What callers use from it is `attach`, `detach`, `getAttachDuration` and `getDetachDuration`. Outside this file, `StaticAnimationType` extends it, and `CompletionHandler.onCompleted` receives it and calls `removeCallback`. So it is plainly the weapon-handler base class, and only its name hides that.

I could add a descriptive interface or subclass and migrate bit by bit. Java has no type alias, though, so that leaves two names for one concept and makes the hierarchy murkier. A straight rename of the class to `WeaponHandler` is the clean option. It matches the getter and the concrete subclasses, and every use simply changes its declared type. In this file that means parameter types and local variable declarations only. The method bodies, return values and the order of attach and detach calls stay exactly as they are.

The rename has to reach everything that mentions the old name. That includes the class declaration itself, the `extends` clauses of `StaticAnimationType` and probably of the default and item handlers, and the `Callback3` interface signature, which `CompletionHandler` overrides. It also includes whatever `ActorModel.getWeaponHandler()` declares as its return type and the `AnimationMessage` constructor parameter. Any place that refers to the class by its string name, such as logging setup, reflection or serialization, still needs a look. A compile-only pass would miss those. The compiler will catch every missed type reference, and that is the main safety net here.

Tests should confirm that nothing observable changes. `writeThenRead` should still attach and then return the attach duration. `readThenWrite` should still detach and then return the detach duration. `exchangeStream` should still return the old handler's detach duration plus the new handler's attach duration. A build that compiles every subclass and callback implementation against the renamed base type settles the rest.